The cell expander fails on a few paths. The static marker and key fields are declared final but never given a value, so the class doesn't compile or initialise. An expandable cell whose row indexes can't be resolved crashes instead of falling back to the data model's plain rows. A null box context causes a null dereference. An early return for an empty row set leaves a pushed name space on the calculator. And when a wide cell is split across column pages, the spans come out wrong. Report expansion should behave correctly in all of these cases.

Right now nullMarker, listKey, HASH_SET_KEY and HASH_MAP_KEY are static final fields with no initializer and, probably, no static block that assigns them. That is a compile error. They only serve as identity keys for calculator attributes and as a sentinel, so the fix is to give each its own fresh new Object(). No other value is needed, and each stays distinct.

In the row-resolution code, the ExpandableCell branch takes whatever cellRowIndexes returns. When that is null, the later new Object[rows.length] throws. I'll fall back the same way the other branches do. With a dataModel, use plainRangeProvider.getRowIndexes(dataModel). Without one, use an empty array. Just below, boxContext is dereferenced without a check. I'll guard the label, dataModel and HASH_MAP_KEY map writes with a null check so a missing context skips registration but still builds values. In the earlier block, the branch that returns null when rows.length == 0 leaks the name space rns that was pushed before it. The normal path presumably removes it, so I'll call calculator.removeNameSpace(rns) before returning. It's worth confirming that rns is always pushed on that path.

The column-paging loop splits a cell wider than one page of reserved columns. The condition compares index + columnSize against the page boundary. But index is moved to the next page start after each piece, so index + columnSize keeps overshooting and every later page counts as crossing. The cell's real right edge is column + columnSize, which is what the condition should compare. The derive call's offset and width still use index, because that is the start of the current piece. On the last page the else branch should emit the remainder.

For tests, I want to check these. The class loads. An ExpandableCell with unresolved rows expands over all data-model rows, or over none when there is no model. A null boxContext doesn't throw. The empty-row early return leaves the calculator's name spaces balanced. A cell spanning three pages produces pieces whose widths add up to columnSize, with only the middle and first pieces reaching the page boundary.